After a receive, the task reports a file count that does not match reality. It always returns the number of loop iterations, so it equals files.size() even when some files failed with an IOException or stopped arriving partway through. Users are told everything arrived when it did not. Each file's output stream is also never closed, which leaks file handles and may leave data unflushed. The returned count should include only files received in full, and every file written should be closed whether or not its transfer succeeded.

Today the loop in doInBackground opens a FileOutputStream for each FileDesc inside the try, copies data from socketServer.inputStream in an inner loop, and catches IOException by printing it. After the loop it returns i. Since i only stops at files.size(), the return value is the file count no matter what happened. The stream is created as a local inside the try and is never closed on any path: not on the zero-length `continue`, not after the inner loop's `break` once currentLength reaches the file's length, and not when an exception is thrown.

I could compute success after the loop by checking each file's size on disk. But the loop already knows the exact moment a file finishes. So I keep a `saved` counter and increment it in two places: the zero-length shortcut, and the branch that acknowledges the final length and breaks. Any other way out of the inner loop, probably the input stream ending early, or any IOException, leaves the counter alone. To close the stream, I declare outputFile before the try, set it to null, and close it in a finally block, catching the IOException that close can throw. The finally also runs on the `continue` path, so empty files get closed too. The null check covers failures that happen before the stream is opened, such as directory or createNewFile problems.

Callers that read this result, probably in onPostExecute or a callback, still need a look, because they may assume it equals files.size(). A test should feed a transfer in which one file is truncated or fails and check that the returned count excludes it. It should confirm that zero-length files count, and that every opened stream ends up closed.